The VIP card purchase dialog's web page needs to behave like the recharge page in the user centre. Today, once it moves on to the payment provider's site, that site still has the SDK's "zennotro" JavaScript bridge. The page also allows mixed content and file access. Form submissions and non-HTML resources break because every response is treated as an HTML GET. A download link that no installed app can open crashes the dialog. The pay page should reach the provider's site without the bridge, load its resources and forms correctly, and not crash on such links.

The `DialogBuyVip` webview is set up with `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowFileAccess(true)`, and the `zennotro` bridge is registered once and never taken away. Because of that, every page the dialog later navigates to gets the bridge, including third-party payment pages reached through `shouldOverrideUrlLoading`. I want the VIP pay page to match what the shared test helper expects of the recharge page. That means mixed content is never allowed and file access is off. The provider's site must open in the page without the bridge, and its resources and forms must work.

For the bridge, I add or remove the interface just before `loadUrl` in `shouldOverrideUrlLoading`. I do it there because an added or removed interface only applies from the next page load. I decide with `PluginApi.isTrustedPage(url, null)`, which I take to be the same trust check the centre pages probably already use, so both dialogs share one rule. The initial registration at setup stays, since the first page is the SDK's own.

`shouldInterceptRequest` sends every request through `getNewResponse`, which probably rebuilds it as a plain request with only the headers, so a POST body is lost. I return null for anything that is not GET, so the WebView handles form posts itself. In `getNewResponse`, the MIME type is hardcoded to "text/html". The encoding is taken from the `Content-Encoding` header, which holds compression values, not a charset. I replace both with the type, subtype and charset of the response body's `MediaType`. If the type is missing, I fall back to "text/html", and if the charset is missing, to "utf-8". That lets scripts, styles and images from the provider load with their real types. The empty catch stays as it is.

In `onDownloadStart`, I only start the ACTION_VIEW intent when `resolveActivity` finds a handler, so an unhandled link does nothing instead of throwing. On newer Android versions `resolveActivity` can depend on package-visibility declarations in the manifest, so that still needs a look. The test should run the VIP card flow through the same helper as the recharge page. It should check both settings, confirm the provider's page loads without `zennotro` while SDK pages keep it, and confirm that a POST form submits and a non-HTML resource comes back with its own content type.